When the audio category list's data goes from a full list to an empty one, the list view showing it is never told. The adapter swaps in the empty data, but the screen keeps its old rows until something else forces a redraw. Emptying the list should be announced like any other data update, so the UI reflects that the category now has nothing in it.

In AlphabetSectionAdapter.updateData the new items are always stored. The type, span count and sections are recomputed only inside the branch for a non-empty list, and notifyDataSetChanged is called only inside that branch too. An empty list replaces the data silently, and the method's own comment says so. A list view observing the adapter then keeps stale rows while getCount probably already reports zero, which can lead to a mismatch between what is drawn and what the adapter holds.

I'll move notifyDataSetChanged out of the branch so it runs after every update. The old type, span count and sections stay as they are for an empty list, which is the part the comment relies on. I'll update the comment to say an empty list is announced. I won't change the guard itself, because keeping the last sections for an empty list seems intended. A non-empty update still notifies exactly once, so observers see no duplicate change. For a test in ListRowsTest I'll build the adapter under Robolectric, fill it with one AudioBookInfo, register a DataSetObserver, then pass an empty list. onChanged should fire exactly once.